The search layer of the content directory client no longer builds against the small top-level search helpers it shares with other code. Those helpers expect a guarded search and a per-bucket count they can reach on the client, and the wave-item helper passes paging arguments under names the client's search does not take. The bucket counts type also calls its unknown-kinds field by a different name now, and random picking reads a genre setting that has moved. I want it compiling again with search results, "count unknown" reporting and random genre exclusion all working as before.

Today the combined album-and-track search starts two asyncs that each call a private searchGuarded, which turns any non-cancellation exception into a failure so one query cannot cancel its sibling. searchBucketCounts holds countFor as a local suspend function. That function runs a one-result search per SearchBucketKind and maps the outcome to a Long?: a positive TotalMatches is trusted, zero with no items is a real zero, and zero with items, or a failure, is null for unknown. The nulls are gathered into the unknownKinds set on BucketCounts.

The top-level helpers searchAllAlbums, searchAllTracks and searchBucketCount take the client as a parameter. They cannot reach a private member or a function local to another function, and the all-albums and all-tracks helpers call a guarded function that probably does not exist under that form. So I make searchGuarded internal and lift countFor up to an internal member with the signature the helper already uses: udn, then query, then kind. Its body stays as it is. The client then calls through the helpers: searchAllAlbums and searchAllTracks inside the two asyncs, and searchBucketCount for each kind. This way one code path serves every caller. Keeping the client self-contained and deleting the helpers is the other way the code points to, but other code probably calls those helpers, so they have to stay.

One trap is the return type. searchBucketCount is declared as Long, and countFor returns Long?. If I coerced it there, unknown buckets would turn into zero before the filterValues step ever saw a null, and the uncounted set would always be empty. The UI could then say "no results" where the server only hid the count. The helper has to return Long? so null comes through. The field itself is being renamed to uncounted, so the constructor call and the comment that points callers to it change to match. I must not mix up the two cases: zero is still stored in the numeric field for unknown kinds, and callers tell them apart only through that set.

Cancellation has to stay correct now that the calls are indirect. Both searchGuarded and countFor rethrow CancellationException before the generic catch, and the helpers only delegate. So structured concurrency in coroutineScope behaves as before, and all five count asyncs still start before any is awaited, because map runs ahead of associate.

Some edits reach outside this file. searchWaveItem passes offset and limit, but search takes firstResult and maxResults, a Long. It should pass firstResult = offset and maxResults = 1L so it still fetches exactly one slot. The random-selection path reads settings.excludedGenres, and that setting is now the random-specific randomExcludedGenres, which is state I read through .value. Lowercasing with Locale.ROOT and the applyExclusions gate stay the same. DidlParser's domain field renames are separate, but I still need a look at whether anything here reads the old track field names.

For tests I want a few things pinned down. A bucket whose search returns zero total with items must end up in uncounted with a zero count. A bucket with a thrown exception must also end up there. A true empty bucket must report 0 and must not be in the set. In the combined search, one query throwing must still let the other query's results through as a failure plus a success. A test on the random path should show it honours the new excluded-genre setting regardless of letter case.